Several fragments and views import app.ui2.ArgumentsParcelable under different aliases, such as ArgumentsNavDirections, ActionDirections, ParcelableDirections and NavDestinationDirections. The names hide what the class is and make searching for navigation calls unreliable. Every call site should refer to it by its real name.

TimetablesDayPageFragment imports app.ui2.ArgumentsParcelable as ArgumentsNavDirections and builds one from R.id.TimetablesCyreRiaFragment and a bundle holding "ARG_DAY_ATTENDANCE_EXCUSAL" when an attendance item is clicked. AddExperienceFragment, AssessmentView, TasksRosterFragment and ChatFragment do the same thing under their own aliases. Each alias suggests a generated Directions class. Someone looking for ArgumentsParcelable usages misses these, and someone looking for the alias finds nothing real.

The plan is to drop the "as ..." alias in each import and rename each constructor call to ArgumentsParcelable. The destination ids and bundle contents stay exactly as they are. This is a rename at the source level only, so runtime behaviour should not change. Because the files compile the same way, the build is the main check, along with a scan for any leftover alias references in these files. Other files probably still use aliases and need a look. Existing navigation tests, if there are any, should keep passing unchanged.